The jackpot casino screen's presenter still depends on the old casino stack. It takes a balance interactor, a casino interactor, a shortcut manager, the old `Router` and the old `CasinoCategory` model. The other casino presenters are moving to the shared casino base presenter, backed by the user manager, the casino repository, `OneXRouter` and `CategoryCasinoGames`. The jackpot presenter should be built and behave the same way as those presenters, so that the legacy dependencies can eventually be dropped.

Right now `JackpotCasinoPresenter` is built from `CasinoCategory`, `CasinoInteractor`, `Router`, `BalanceInteractor`, `CasinoFilterRepository` and `ShortcutManager`. It hands all of these except the filter repository up to `BaseCasinoPresenter` from the `casinobase` package, and it pulls `applySchedulers` from `rxutils`. Other presenters such as the search result presenter and the filter-result presenter now extend `org.melvorix.slots.casino.base.BaseCasinoPresenter`, whose constructor takes the user manager, the casino repository, the category and the router, with no balance interactor and no shortcut manager. I'll point the jackpot presenter at that same base class. Its constructor becomes `userManager`, `category: CategoryCasinoGames`, `casinoRepository`, `router: OneXRouter`, then the private `casinoFilterRepository`. The scheduler helper comes from `com.melvorix.rx`. I'm not keeping an adapter that wraps the old interactors, because the sibling presenters already pass these exact types directly.

The constructor order changes and three parameters go away, so whatever builds this presenter has to be updated. That is probably a DI module or factory, and it still needs a look. The presenter body also needs checking for any use of `CasinoCategory`-only members or balance and shortcut calls that the new base class may not offer. `AggregatorGame` and the `UnauthorizedException` handling stay as they are. A test should build the presenter with mocked `UserManager`, `CasinoRepository` and `OneXRouter` and check that loading jackpot games and navigating to a product screen still reach the repository and the router.